The order detail screen (the sales detail page) shows the order's status as its raw backend code, for example "PAYMENT", on the 状态 line. The personal order list already shows readable Chinese text for the same codes, such as 买家已付款. The detail page should show that same text, so users see one consistent, understandable status wherever an order appears, instead of internal codes.

Right now the status wording lives inside onBindViewHolder in PersonalOrderAdapter. The same switch over String.valueOf(order.getStatus()) picks both a local statusText and the array of visible buttons. WAIT_PAYMENT maps to 买家未付款, PAYMENT to 买家已付款, TO_BE_RECEIVED to 卖家已发货, and TO_BE_EVALUATED and anything else to 交易成功. OrderInfoActivity builds its 状态 line straight from order.getStatus(), so it prints whatever code the MemberOrder2 holds. Copying the switch into the activity would let the two lists drift apart. I'll pull the mapping out into a public static method on the adapter that takes the status string, and have both the adapter and OrderInfoActivity call it. The button switch stays where it is, since only the adapter needs it. Keeping String.valueOf inside the helper means a null status falls through to the default instead of throwing.

Because of the default branch, any unknown value reads as 交易成功. That includes free text like 已完成, which the existing activity test passes in. I'll change that test to use "PAYMENT". It should check that the info string starts with 茶友二号, then 订单号：7, then 状态：买家已付款, and still ends with the ¥9.86 commission total. This pins down that the detail page shows the mapped text and not the raw code.